When the head unit withdraws the GPS permission for GetVehicleData, location polling is supposed to stop. It does not fully stop if a GPS poll was already sent. The late answer still writes a position into the shared GPS cache, and the poll schedules the next request, so the app keeps asking the head unit for data it may no longer read. Once the permission is gone, an answer that arrives afterwards should be ignored: nothing is cached and no further poll is sent. Polling should start again only when the permission comes back.

The poll-based location observer sends GetVehicleData for gps on a timer through a main-looper Handler. When the response comes back, it probably stores the GPSData in SdlGpsDataCache and posts the next poll. Revocation arrives through onRpcNotAvailable("GetVehicleData", {"gps"}), which presumably removes whatever poll is still queued on the handler. That covers a poll that is waiting, but not one already on the wire. Its response listener still holds the old context, so it caches the position and reschedules. That one late answer revives the whole loop.

The fix I want is to tie each response to the polling run that sent it. The pending task can serve as the token. When onRpcNotAvailable fires, it clears the pending task. When a response arrives, it is ignored, with no caching and no rescheduling, unless the task that issued it is still the current pending task. An alternative is a simple "permitted" boolean. That breaks if the permission is revoked and granted again before the old reply lands: the old chain and the new one would both keep running. Comparing the task identity handles that case, because a fresh grant creates a fresh task. Cancelling the RPC at the connection level is another option, but the SDL proxy probably offers nothing reliable for that. Checking on arrival is simpler.

To test this without reaching into timers, the test needs a few hooks. It needs a constructor that takes the connection, cache and Handler. It also needs a way to build a polling task and mark it pending, so it can start a poll by hand. These should stay narrow and be used only by tests. The HostTestCase teardown that destroys the service matters here too, so that no stray callbacks leak between tests.

The test connects a head unit at HMI_FULL, gives it a known GPS fix, and clears the cache. It then runs one poll and revokes the permission before the looper delivers the reply. After idling the main looper for a few seconds, it checks two things. The cache must hold no GPS data. The head unit must have received exactly one GET_VEHICLE_DATA request, which proves the late reply neither stored a position nor started another poll.